After a firmware update through the test host, the SDK reads the lock's firmware about 500 ms later. Today call() returns before that read is done, so the next call can get mixed up with it. Tests need each call to finish the SDK's follow-up work, so that the next call reliably gets its own answer.

Right now Host.call polls in 100 ms turns until the call's final reply arrives or boundMs of looper time has passed. It then runs one more turn(300) and returns the replies from index first onward. After a firmware update the SDK schedules its own firmware read 500 ms later, and a 300 ms tail stops short of that. The read is still pending when the next call begins. FirmwarePayJobsTest works around this with a bare host.turn(2000) before it checks the server's stored versions.

I am raising the trailing turn to 1000 ms. That covers the 500 ms follow-up with room to spare and keeps every call self-contained. I could make the test wait longer or track pending SDK work instead, but a fixed tail in call() is simpler and helps every caller. The cost is 1 s of looper time per call, not wall time, so it is probably fine. I will update the javadoc to say "then 1 s more".

The test should drop its manual wait. Instead it should make the next openLock call and assert errcode 0, then check that app_version and hardware_version reached the server. That pins down both that the read completed and that the following call still gets its own answer.